PlatformInfo exposes two accessors for the same version string, getVersionInfo and getInfo, and getVersionInfo only forwards to getInfo. The token request code uses the alias, so the duplicate API lingers. Every caller should use the one accessor, and the redundant alias should go away.

In TokenManagementHelper, the VERSION_INFO header for the prelogin token request and for the normal token request comes from PlatformInfo.getVersionInfo(). That method does nothing but return getInfo(). Its existence is the whole problem: two names for one value, with no clear choice between them. I am removing getVersionInfo from PlatformInfo, which makes this file stop compiling until both call sites move to getInfo(). The header value stays exactly the same because the alias returned getInfo() directly. I keep getInfo rather than the alias because getInfo holds the real implementation and is already the method others can reach.

The same swap has to happen at every other caller, or the build breaks. That includes PreLoginTokenRefresher, ResetAccessCodeTokenTask and the header builder in SignOnHelper, and a project-wide search should turn up any I have missed. No behaviour changes, so the main check is that the project compiles. A test could confirm that the token request headers still carry VERSION_INFO equal to PlatformInfo.getInfo().